Several UI tests scroll a ListView to a row and read the row back, and each one does it in its own way. Some wait a fixed 20 ms or 100 ms frame, and one retries until the row is laid out. This is duplicated and can be flaky when one frame is not enough. Tests should get a reliably laid-out row through one shared way of doing it.

Right now this test calls setSelection on the header position, idles the main looper for 20 ms, and then takes the child at the position minus getFirstVisiblePosition. That assumes one short frame is enough for the list to lay out its rows. Other tests do the same thing with 100 ms, or keep their own private shownRow copies. PeopleCollectionTest alone loops up to 500 frames until the child exists, layout is no longer requested, and its top is at least 0. That check is the dependable one, so it should probably become a shared shownRow(ListView, int position) in AppTest that every test uses.

The helper takes an absolute adapter position, so each caller adds getHeaderViewsCount itself. In this test that is simply the header count. Once this test no longer uses Looper, that import goes away. The test should still show that the row found is 李华's and that tapping img_state adds the contact.